The colour-theme class `AppColors` is reachable under about ten aliases, among them `ThemeColors`, `MaterialColors`, `ColorValues`, `Palette` and `AppColorScheme`. Call sites use them interchangeably, sometimes two in one function. Readers can't tell whether these are different objects, and searching for colour usages means searching under every name. The aliases should go away, leaving a single name for the colour class. Every caller should reach it directly, with no change to which colours are resolved or how card colours are derived and cached.

In this file, colour lookups go through two of those aliases. `ThemeColors.placeholderColor(impl)` supplies the placeholder background in `roundedImage` and `clickableImage`. `MaterialColors` is used in several places: it provides the `localColorScheme` composition local read in `notificationRow` and `locationSearch`, and in `cardColors` it supplies `contentColorFor`, `fromToken` and `contentColorForScheme`. Each is a typealias for `AppColors`, so all of these calls already resolve to `AppColors` members. Elsewhere in the same file `AppColors.secondaryText` is already called directly. Three names for one class within a few hundred lines is exactly the confusion I want to remove.

The cause is the block of typealiases that follows the `AppColors` class in its file, just before `AppTypography`. I plan to delete the whole block rather than narrow it to one preferred alias. Keeping even one alias would leave two names for the same class, and new code would keep picking between them. Removing them all forces every reference onto `AppColors`, which is the class that actually declares these members.

Once the aliases are gone, this file no longer compiles until every reference is rewritten, so I change each `ThemeColors.` and `MaterialColors.` prefix to `AppColors.` and touch nothing else. The arguments stay as they are: the token `39`, the `CardTokenSet` values and the `0.38f` alpha. The casts to `ThemeColorScheme` also stay, because that name is not among the aliases I'm deleting, and it probably needs a separate look later. In `cardColors` I keep the logic exactly as it is. It checks `defaultCardColorsCached` on the consumed scheme, builds a `CardColorSet` only when that field is null, and stores the result back. Renaming the receiver doesn't change any of that.

Other files depend on the same aliases and must change at the same time. That includes `ComposeLayouts.ContentCard` with `ThemeColors.fromToken` and `contentFor`, and `ActionButton` and `TabRow` with `ColorValues`. It also includes the casts to `AppColorScheme` in `TicketSheet`, `TicketCard`, `dateSelectionCard`, `searchForm`, `transportIcon` and `transportCard`, plus `Palette.FieldColor` and `ThemeColors.LocalScheme` in the text-field lambda. Aliases such as `ColorScheme`, `Colors` and `ColorTheme` may have callers too. After the deletion, the compiler will flag every remaining use of a removed name, and that list is the checklist for finishing the job.

One edge case is a type that happens to share a name with an alias. If a file imports an unrelated `ColorScheme` or `Colors` from a library, deleting the alias could make that name resolve to the library type instead of failing, and the code would quietly bind to something else. I need to check imports wherever those names appear rather than trust that a clean compile means correct code. Casts like `as AppColorScheme` become `as AppColors`, so the runtime checks are unchanged.

Since behaviour should not change, tests should compare outcomes, not names. A composable test of `cardColors` should check that the first call on a scheme fills `defaultCardColorsCached` and a later call returns the same cached set. It should also check that the disabled content colour is the content colour at 0.38 alpha. Screenshot or colour assertions for the image placeholder, notification dot and location field would confirm that the same theme values still reach the UI.